The battery settings store only works through opaque registrations: numbered dispatcher objects from link and dispatch packages that are going away. What it does on each event is hard to follow. There is also no plain way for the rest of the app to say that the phone's battery changed. The store should keep each linked Mac's last reported battery until that Mac disconnects. A Mac that connects, including one that reconnects, should get the phone's current battery at once. A change in the phone's battery should go to every linked Mac whose last sent value differs.

Today the init block hands two collectors to KeyEventUtils.registerAll. One is a ShareCallbacks.observe subscription whose callback is MessageDispatcher(26, this). The other is dataStore.subscribeFlow(PeerEventHandler(10, this@SettingStore)). The numeric arguments pick behaviour somewhere else, and it is unclear from this class what each one does. Those types and packages are leaving along with related ones, such as the ActionDispatcher and ActionCallback that NowPlayingTracker now swaps for plain function parameters. So I want the behaviour written directly in this class. Received battery messages go into stateFlow keyed by Fingerprint(peer.fingerprint). A peer listener added through addPeerListener handles connect and disconnect. I also need a public entry point that stores the phone's battery in pendingSetting and calls the existing save for each peer in dataStore.peers.value. It is @Synchronized like the rest of the sending path. This replaces whatever kind-18 action used to feed it.

The subtle part is the per-fingerprint values map, which records what was last sent so that save can skip duplicates. If a Mac drops and comes back, a stale entry would stop the resend it needs. So on connect I clear its entry before calling save, and on disconnect I clear it as well. On disconnect I also drop that Mac's entry from stateFlow, so its battery no longer shows once it is gone. The received message is cast to BatteryInfo. That relies on the observe type only delivering battery payloads, which still needs a check. The import aliases give LinkHost and BatteryCodec the old local names, which keeps the rest of the file unchanged. Callers that built this store or passed the old dispatchers still need to be updated.

A test should pin down several things. A connecting peer gets exactly one send of the current battery. Reporting the same battery again sends nothing, and reporting a different one sends to each peer. A reconnect resends even when the value is unchanged. An incoming message shows up in flowCollector, and a disconnect removes it.